In the blood pressure history list, each row shows the reading backwards, as diastolic/systolic (for example 76/118). The header above the list shows 118/76. Rows should use the standard systolic-over-diastolic order so they match the header and how people read blood pressure.

In BloodPressureDataAdapter, the row binding builds the value text by formatting getDiastolicPressure() first, then a "/", then getSystolicPressure(), each with ToolUtils.formatFloat(..., 0). The comment above it even describes that order as intended. So the bug is not in the data but in the display: the row text is simply built in the wrong order. The fix is to swap the two operands and update the comment to say systolic comes first. I considered changing it where the items are built instead. That would corrupt the meaning of the getters everywhere else, so the adapter is the right place. The time text, the formatting and the divider logic stay as they are.

A test should open the blood pressure view and wait for the header to read 118/76. It should then check that the list has one row for the day and that the row's tv_item_value also reads "118/76", which pins down the order. Other screens that show readings probably deserve a look for the same inversion.